The level-list screen is hard to read and maintain. It extends a base class with an unclear name, and it sets up its toolbar through one-letter calls whose meaning has to be guessed. Several helper and model calls have vague names too. The screen should use the standard AndroidX AppCompat activity and action bar API, with helper and getter names that say what they do. The other activities are getting the same cleanup, so they should all read alike. The screen must behave exactly as it does now: same toolbar, same banner rule, same extras passed to the quiz screen.

ActivityLevel currently extends b_2, imported from a package simply called e. Its toolbar setup calls H(toolbar), then y() to get an object of type e.a_2, and then r(true), t(true) and s(false) on it. What b_2 and those methods stand for is unclear from their names. The rest of the class only makes sense if b_2 behaves like an AppCompat activity, and the call pattern suggests setting the support action bar and then configuring its home and title flags. The same pattern appears in ActivityLessons, ActivityDetails and ActivityMain, which are being cleaned up together. ActivityMain calls the same three setters with false, false and false, which fits the reading that the first two control the up and home buttons and the last controls the title.

I plan to extend AppCompatActivity directly and to use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I prefer this to keeping b_2 and adding explanatory comments. Comments would still leave every reader and every tool unable to follow the calls, while the standard API documents itself and matches the other activities. I am mapping each call one to one, so the order and the boolean values stay exactly as they are, including setting the white title color between the calls.

Some of the surrounding calls need clearer names at the same time. AppUtils.decode and AppUtils.slice become buildKey and extractPart. isBannerEnabled becomes shouldShowAds, since the other activities now call it by that name. On the level model, getScoreId becomes getLevelScoreId, so the getter matches the "LevelScoreID" extra it fills. The arguments stay the same: 0 and 42, then 42 and 0, with AppConfig.keyData and the "SubCategoryID" extra. The AppUtils methods and the level model getter have to carry these names wherever they are defined. That needs a check across the project, because ActivityLessons and the others depend on the same AppUtils names.

Tests should confirm that nothing changes in behaviour. The action bar should show the up arrow with the title hidden. The ad container should be VISIBLE exactly when shouldShowAds returns true and GONE otherwise. Tapping a level should start the quiz screen with the same "toolbar", "LevelScoreID" and score extras as before. The rounding of the "##" score format should also stay the same, for example 72.5 giving "72".